Two media playback paths leave things behind when something goes wrong. Suppose a streamed sound is asked to play while the previous one is still preparing. The old player is never let go, so it lingers and ties up decoder resources. Suppose a video is asked to play from a file that isn't in the archive. The failure isn't handled cleanly, and the video surface can be left visible with nothing on it. Both cases should release whatever was opened. The new sound should still play, and a missing video should leave playback off and the surface hidden. The engine-calls test should cover both cases.

At present SellevioStreamedSound.Play calls Stop() first. If the old player is still preparing, Stop only records a pending stop, so the player and its asset descriptor survive and a new one is created over them. Likewise, when an IOException occurs during Play, the log line is written but the failed player and file are kept, and Stop probably won't reach them later. For video, SellevioZip.GetDescriptor can return null for a missing path. Before the fix that null probably fails further on rather than raising the IOException that the handler expects. The catch block also only clears m_is_playing; it doesn't hide the surface or release the player.

After the Stop() call in Play, I want any player still held to be released and its descriptor closed. The same release belongs in the IOException paths. For video, a null descriptor becomes a FileNotFoundException, so it goes through the single existing handler. That handler also sets the surface to INVISIBLE. I could instead teach Stop to release a preparing player. Keeping the release local to Play and to the error paths is the smaller move, and it leaves Stop's pending-stop contract alone. A descriptor close that fails is swallowed, because the release has already happened.

The test has to see real player state. In setUp I register a ShadowMediaPlayer create listener that turns on EMULATE invalid-state behaviour and records every shadow in m_players. The sound test then plays twice back to back. After idling, it checks that the sound plays and that the second-to-last player has reached END. The video test plays "missing.mp4" and checks that IsPlaying is false and the surface is INVISIBLE.